The DIMSE message classes read their command set by calling findAttribute on the attribute set. Across the project this accessor is being standardised as getAttribute, and the other DIMSE messages are moving with it. SetResponse's parsing still uses the old call, so it is left out of step and would stop compiling once the old name goes. It should read the same command elements under the new accessor, with parsing behaviour unchanged.

SetResponse's parse routine pulls seven command elements out of commandSet. These are Command Field (0000,0100), Affected SOP Class UID (0000,0002), Message ID Being Responded To (0000,0120), Affected SOP Instance UID (0000,1000), Data Set Type (0000,0800), Command Group Length (0000,0000) and Status (0000,0900). Each one is fetched with findAttribute, null-checked, and cast to the expected attribute type. A missing Command Field, Message ID or Status returns -1. The sibling classes GetResponse, EventReportRequest, EventReportResponse and SetRequest are switching to getAttribute, and SetRequest is also renaming createMessage to createResponse. So SetResponse has to follow, or it will stop compiling if findAttribute disappears. I am only swapping the accessor name. The null checks, the casts and the -1 returns stay exactly as they are.

I could keep findAttribute as a deprecated alias and leave this file alone. But the accessor is being renamed across the set, and mixing both names would be confusing. The main edge case is whether getAttribute also returns null for an absent tag rather than throwing. The null checks depend on that, so I still need to confirm it in the attribute set class. A test should parse an N-SET-RSP command set with all seven tags present and check each field. It should also drop Command Field, Message ID or Status and check that -1 comes back. Finally it should omit the optional tags and check that parsing still succeeds.